In the sync settings page, each account row refers to `mParent` without qualification. This happens when it builds its menu button, opens the popup and dialogs, tracks whether a sync is running, and fills in the name and last-sync labels. Inside the row class that name is ambiguous. It can bind to a same-named field the row inherits rather than to the page's activity, and that breaks the build or targets the wrong object. Every one of these uses should clearly mean the settings page's parent activity, so the account rows keep working as before.

`AccountView` is a non-static inner class of `PageSync`, and it leans on the page's `mParent` in many places. It uses it for the menu drawable and the content view when it translates the button centre and shows the popup menu. It uses it as the context for the delete-account yes/no dialog and for the follow-up `AlertDialog.Builder`, and for the task-email OK dialogs and their string template. It checks `mParent.mActiveSync` in `updateSyncStatus` and again in the animation's `onAnimationRepeat`. It also calls `getString` for the account name label and the "last sync" and "never" texts. Every one of these references is written as plain `mParent`.

The trouble is Java's name lookup. Inside an inner class, a field the class itself inherits is found before a field of the enclosing instance. `AccountView` is a view, and its superclass chain probably declares its own `mParent`. If that field is visible here, it hides `PageSync.mParent`. Then `mParent.mActiveSync` no longer compiles, and a cast like `(SettingsActivity)mParent` would compile but fail at run time. The same lookup applies inside the anonymous classes nested in `AccountView`: the click listener, the dialog listener and the animation listener all search through `AccountView`'s scope before `PageSync`'s.

I could rename the page's field, but many pages and views share the `mParent` name, so that would ripple through a lot of code for no behavioural gain. Another option is to copy the parent into a local final in the constructor, but that only covers part of the uses, and the methods would still need their own handling. Writing `PageSync.this.mParent` at each use is explicit and local, and it leaves behaviour untouched. The related changes elsewhere do the same with `PageBackup.this.mParent`, `SelectorDate.this.mParent` and `MainViewMonth.this.mParent`, so this keeps the code consistent.

The qualification has to reach every nesting level: directly in `AccountView`'s constructor and methods, inside the `View.OnClickListener`, inside the `DialogInterface.OnClickListener` that builds the data-deletion dialog, and inside the `AnimationListener`. The existing casts to `SettingsActivity` stay, now applied to the qualified field. References that really belong to the row, such as `mAccount`, `mCtx`, `mSyncIndicator`, `mName`, `mSyncDate` and `getContext()`, must stay unqualified. I still need to scan the rest of this file, and the other inner views in the project, for any unqualified `mParent` I haven't covered.

Nothing about the row's behaviour should change. The popup opens from the button centre, and type 1 accounts still get the extra task-email entry, with labels and ids kept parallel. The delete flow still chains the confirmation into the keep-or-delete-data dialog. The sync indicator still starts spinning when the account id is in `mActiveSync` and stops on the next repeat after it leaves. An account whose `mLastSync` is 0 still shows the "never" label.

A test should first confirm that the file compiles against the current superclass. Beyond that, it should open the account menu and check that the popup is anchored in the activity's content view. It should pick delete and see both dialogs, and pick task email with an empty and a non-empty `taskMail` to check both messages. It should toggle `mActiveSync` for an account and watch the indicator start and then stop. It should check the name label text, and the last-sync text both for a never-synced account and for a synced one.